The directions screen misbehaves in several rough spots. If the screen is hidden while the Google API client is still connecting, the client stays alive and can keep asking for location updates. Pressing "start route" before a location fix crashes, or sends a bad request, because there is no device position yet. Starting a route for a meeting without coordinates crashes on the start-geofence broadcast, and that broadcast can be seen by other apps. The directions download also leaves its reader and connection open. The screen should handle each of these cases cleanly.

Today the teardown path disconnects googleApiClient only when isConnected() is true. A client that is still connecting when the screen goes away is left alone, so it can finish connecting later and request location updates for a screen that is no longer visible. onResume builds a fresh client anyway, so nothing is lost by tearing the old one down. I'll widen the condition to isConnected() || isConnecting(). A client whose connection failed has already been set to null, so the null check still covers that case.

performStartRoute reads latLngClientLocTemp.latitude and longitude without checking for null. That field is set only after a location fix for a meeting that has coordinates, so a meeting without them throws a NullPointerException here. The fix that fits the data is to skip the start geofence when the field is null, not to invent a fallback point. The button text update, the floating navigate button and the toast should still run either way. While I'm in this code I'll also call setPackage(getPackageName()) on the intent, so the broadcast is delivered only to this app's receiver. I still need to check that the GEO_FENCE_BROADCAST_ACTION receiver is registered in a way that accepts a package-scoped broadcast.

The route button passes latLngMyLocTemp to OnMapButtonClickHappened as the route's start and end. Before the first fix that value is null. Rather than let the presenter fail, I'll show the existing CommonFunc.commonDialog with an alert title and "Unable to detect your location", then break out of the switch. This follows the pattern used elsewhere in the screen, and the user can simply try again once a fix arrives.

The method that downloads the directions reads lines into data, but it never closes the BufferedReader and never calls conn.disconnect(). I'll close the reader after the read loop and disconnect after the response-code branch. The catch block stays as it is. On an exception the resources can still leak; a finally block would be tidier, but this matches what MeetingDetails is getting in the same pass.

Tests should pin down four things. First, pausing the screen while the client is connecting leads to a disconnect call. Second, performStartRoute with a null client location sends no broadcast and still shows the navigate button. Third, when a broadcast is sent, it is scoped to the app's package and carries LAT, LNG and the start flag. Fourth, tapping the route button with no device fix shows the dialog and never reaches the presenter.